The view-binding helpers that hide views and load images have names that do not say what they do. A call like setGone(view, flag) does not make clear whether true hides the view or shows it. Two different names, setImageUrl and loadImage, do the same default-size image load. The call that loads at a given dimension is named unlike either of them. Every binding class should use one clear naming scheme: the hide helpers should say they hide when the flag is true, and the image helpers should say whether they use a default or a given size. Nothing on screen should look or behave differently.

Today every binding class, including the team detail binding, calls BindingAdapters.setGone(view, flag) or setInvisible(view, flag). The flags it passes are all conditions for hiding: teamInfoNull, hideIntroduction, notLeader, notLoading, notRetryable and so on. In this file, actionButton takes teamInfoNotNull and headerLayout takes teamInfoNull, so the flag always means "hide when true". The name does not say that. A reader can take setGone(x, teamInfoNull) to mean "set gone to teamInfoNull" or "make it gone if…". With both teamInfoNull and teamInfoNotNull in the same block, a misreading is easy. I want the condition in the name, so setGoneWhen and setInvisibleWhen.

Image loading has the same problem. Default-size loads go through setImageUrl(view, url, null, null) in this file and in others, and through loadImage(view, url, null, null) in the ranking item. The two calls look like the same operation under two names. The my-page symbol uses setResizedImageUrl with an explicit dimension. I am folding these into one family. setImageUriDefaultSize takes the two trailing nulls, and setImageUri takes the dimension. The difference between them then shows at the call site. I am not making one overloaded method with a nullable size, because the four-argument null, null form is already the common call shape, and a separate name is clearer than a null dimension.

This is a rename only. Each call keeps its view, its flag variable and its surrounding dirty-flag guard, so the same bits still trigger the same updates. Gone and invisible stay separate on purpose. The team-plus animationView keeps its space when hidden, as the existing comment says, while iconView is removed from layout. So setInvisible maps to setInvisibleWhen and never to setGoneWhen. The ranking item's levelView and the dice option's selectedIcon need the same care. The other adapters these classes call, such as bindAdapter, setCountryFlag, setMargin and the TextViewBindingAdapter calls, stay as they are.

The renamed methods have to exist in BindingAdapters with the same behaviour as before. The old definitions go away, or at least stop being used. Each binding class that calls them needs the same update: the team member item, ranking item, my-page, dice option, option item and profile popup bindings, and probably others. I will search the project for every remaining setGone, setInvisible, setImageUrl, loadImage and setResizedImageUrl call, so that nothing stays behind on the old names. If these adapters carry @BindingAdapter annotations, the XML attribute names probably need not change, but I still need to check how layouts refer to them.

Edge cases are few, but they are real. The image helpers receive null URLs when, for example, the team info is missing. The default-size variant has to tolerate a null URL and the null extra arguments just as setImageUrl and loadImage did. loadImage in particular may have differed subtly from setImageUrl, so I need to check its body before merging it into setImageUriDefaultSize. If the two differ, the ranking avatar could start loading differently.

A test should pin down the contract the new names promise. setGoneWhen with true leaves the view GONE, and with false leaves it VISIBLE. setInvisibleWhen with true leaves it INVISIBLE, not GONE. setImageUriDefaultSize with a null URL does not throw. A binding-level check on the team detail screen with teamInfo null should show headerLayout, footerLayout and captionText gone and actionButton visible, which confirms the flags were carried over unchanged.